Converting some PDFs to LaTeX crashes with an EmptyStackException when a scope end arrives with no matching open scope. Paths that start a new paint command can also end up mis-ordered relative to the text block. Conversion should keep going and produce correctly ordered output.

Right now endScope flushes the pending path and writes an end-scope line only when the fragment is a TikzFragment. It then pops scopeStack unconditionally, so an unbalanced restore, which happens in real content streams, throws EmptyStackException and aborts the run. The Javadoc even records this. I'll guard the pop with an isEmpty check and update the comment to say the stack is popped only when not empty. That is better than throwing or tracking a separate depth counter: an extra end with nothing open should just do nothing. A test should call endScope on a fresh document and expect no exception.

In beginPath, openTextBlock runs before flushPendingPath. When close is set and a path is pending, the old path's output is probably emitted after the text block is opened, not before. I'll flush first and then open the block, so the previous path finishes ahead of it. This ordering is worth pinning with a test of two closed paths in a row.